Two tests, HomeTabTest and ProfileTest, each trigger a pull-to-refresh by copying the same reflection snippet that reads SwipeRefreshLayout's private listener. The test driver should offer one shared way to start a refresh, so the tests say what they mean and the reflection lives in one place.

Right now HomeTabTest and ProfileTest each look up the private mListener field of SwipeRefreshLayout by reflection. They make it accessible, take it from the view with id pull_to_refresh_layout inside their tab, and call onRefresh. SwipeRefreshLayout has no public way to trigger that listener, which is why the reflection exists. Copying it means two places break if the field name changes, and each test has to import Field and SwipeRefreshLayout. AppDriver already wraps actions like click and type, so a pullToRefresh(View within) method fits there. It takes the containing view rather than looking the layout up in host.current(), because both callers already have a fragment or tab view in hand, and in ProfileTest that view is a fragment's view, not just the activity root.

The helper does not settle on its own. Afterwards, HomeTabTest calls later(500) and ProfileTest calls app.host.settle(), so each test keeps its own timing. If the view is missing or has no listener, the call fails the way the inline code already does.

AppDriver probably needs an import for java.lang.reflect.Field, which I still need to check. Both tests drop their now-unused imports. Their existing assertions, on the feed item count and on the email field, are what should confirm that the refresh still fires.